On the release-information screen, the QQ, Weibo and WeChat share toggles are static, so a choice made on one visit is still on when the screen is opened again. Each new visit should start with all share options off. Separately, the screen swallows every key press, not just Back, which breaks volume and other hardware keys while it is open.

The flags qq, wb and wx are public static booleans on the activity, declared false, but nothing resets them when a new instance starts. Any toggle from a previous visit carries over into the next, and the user sees a share option already selected without having chosen it. I could make them instance fields, but they are public and static, so other code probably reads them. I still need to check where that happens. The least disruptive fix is to reset all three to false in initView, next to where the share icons are looked up. That way every new instance starts clean while the fields stay static. The doc comment on the fields must change to say this.

onKeyDown currently returns true unconditionally, so every key is consumed. Back should keep its behaviour: finish without setResult, so the caller gets the default result, and return true. Every other key should go to super.onKeyDown. A test should check two things: reopening the screen after a toggle shows all three flags false, and a non-Back key such as volume is no longer consumed.